The match-state fields in GameData carry misleading names. bestCombo counts the player's round wins and timesThrown holds the round number, and there are many more like them. Readers and test authors misread what each field tracks. Every field should be named for what it stores, and the tests should read clearly.

Today FightScene and the tests use GameData fields whose names describe combos and throws, but the fields hold match progress. bestCombo is incremented when the left fighter wins a round. timesDamaged counts the opponent's round wins. playerCombo selects the arena and the round-panel string and must stay in 1..4. currOpponent is the number of rounds per match, because the wins needed are computed as (currOpponent >> 1) + 1. totalCombos is the score. In this fight test, the round-2 wait checks timesThrown == 2, which only makes sense once you know that field is the round number. The existing comments already have to explain these meanings, which tells me the names are wrong.

I am renaming the fields rather than adding comments. GameData, FightScene, GameDataTest and NewGameTest all move together, so every reference has to change in one pass or nothing compiles. This is a rename only: no values or conditions change. The record store layout ("gsta") should stay the same, but that still needs a look in saveProgress and loadProgress. In this test I assert that playerRoundWins is 1 after the first won round and that roundNumber is 2 when round 2 starts.